The invoice management screen has several selection and date bugs. After a pull-to-refresh, orders selected earlier stay selected even though the list is reloaded. Invoicing a single row with its own button wipes out whatever the user had multi-selected. Select-all can leave rows that fail its condition still shown as checked. The apply-date year can be formatted with a locale thousands separator other than a comma and come out wrong. All four should behave correctly.

When `pageIndex == 1` the refresh callback clears `mList` but leaves `mOrderNumList` alone. After a reload, the selection still points at bean objects that are no longer in the list. I clear `mOrderNumList` in the same place. In the select-all loop, beans that pass the check get added to `mOrderNumList` when `isAllCheck` is set, but beans that fail it keep whatever `isCheck` they had. So a stale checkmark can stay on screen without a matching entry in the selection. Setting `isCheck = false` in the else branch keeps the UI and the list consistent before `notifyDataSetChanged`.

The per-row `tv_invoice` button, for status -1, or for status 2 with `againInvoiceNum < 3`, clears `mOrderNumList`, adds that one bean and calls `getInvoiceInfo()`. The user's multi-selection is lost. I still want `getInvoiceInfo` to see only the single row, so I snapshot the list, run the existing steps, then restore the snapshot. This relies on `getInvoiceInfo` reading `mOrderNumList` synchronously, probably while it builds its request or intent. I still need to confirm that, because if it reads the list later it would pick up the restored selection. A separate parameter would avoid that dependency, but it would change more call sites.

For the date, `MessageFormat.format` receives `selectedYear` as a number, which gets locale grouping. `replace(",", "")` only removes commas, not dots or spaces. Passing the year as a string avoids grouping entirely. Tests should cover a non-English locale year, the selection after a refresh, and the selection surviving a single-row invoice.